The auto-scrolling ad banner at the top of the comment list misbehaves after the list is scrolled or refreshed. Each time the banner row is bound again, its page-change handling seems to stack up, so dot indicators and the wrap-around jump can fire more than once per swipe. The timer that advances the banner also keeps running after the row has scrolled off screen or been recycled. The banner should advance only while it is visible, pick up again when it comes back on screen, and behave the same no matter how often it is rebound.

Today the title holder, Title_ViewHoudler, builds the carousel in showConsult_Title_ViewHoudler. Every call registers a fresh CycleScrollOnPageChangeListener and a fresh anonymous ViewPager.OnPageChangeListener for the dots by calling addOnPageChangeListener. Nothing ever removes them. So a holder that is bound five times has five cycle listeners and five dot listeners on the same cffViewPager. They all react to each page change, which explains the repeated indicator updates and the doubled wrap-around jumps at the padding pages.

The timer has a separate problem. Bind starts a chain only when isSendHandler is false, and handleMessage then reschedules itself every 3000 ms no matter what, even when the list is empty. The flag keeps a rebind from starting a second chain. But nothing ever stops the first one, so it keeps running as long as the looper lives, including while the row is detached or sitting in the recycled pool.

For the listeners, I want each holder to keep a reference to the two listeners it owns, cycleListener and dotListener. On every bind it removes the old one before adding the new one. I could call clearOnPageChangeListeners instead, but that would also drop any listener the pager or other code may have registered, so removing exactly what this holder added is more precise. The order stays as it is: the cycle listener goes on before setAdapter and setCurrentItem(1, false), and the dot listener after.

For the timer, the natural place to hook in is the itemView's attach state. I register the listener once in the constructor. On detach it calls handler.removeCallbacksAndMessages(null) and clears isSendHandler. On attach, if no chain is running and we have data, it posts a delayed message the same way bind does. For that I keep the latest bound list in timerAdsList, set at the top of bind, so a re-attach resumes with current data and not a stale list. One thing still needs a look: the handler must belong to this holder and not be shared, because removeCallbacksAndMessages(null) clears every pending message on it. The handleMessage comments also need updating. The message's list is now the one the current chain started with, and the chain runs only while the row is attached.

A few edge cases. Attach can happen before the first bind. Then timerAdsList is null and nothing starts, and bind's own isSendHandler check starts the chain. If the holder is rebound while attached and a chain is already running, bind does not restart it, so the old list keeps driving until the next detach and attach. I accept that, since the list only sets the size check. If bind runs while detached, it can still start a chain. That chain lives until the next detach, and the flag prevents a duplicate on attach.

A test should pin down four things. After several rebinds, one swipe updates the dots and triggers the padding jump exactly once. Detaching the row leaves no pending messages on the handler. Re-attaching schedules exactly one new message carrying the most recently bound list. Repeated attach and bind calls never produce two concurrent chains.